The stored-session helpers for user data are being consolidated under `UserPreferences` in `com.telteto.vgame.data`. The old `User` object is going away, so every caller has to move over or the build fails. EndRoomLiveService still reads and clears the stored live and watch stream parameters through `User`. It needs to do the same work through `UserPreferences`. Its behaviour must not change: the hosting end-room call takes precedence over the watch exit, and stored stream data is cleared only when the request succeeds.

`checkAndStopService` first looks for live-stream params. If `User.getLiveStreamParams("")` is non-null, it posts to `/live/getEndroom` using the "killapp" variant of those params. Otherwise, if watch params exist and `AppPreferences.placeholderText` is not `liveWatchPage`, it posts to `/live/live_exit_room`. The success handler then clears the matching stream with `User.setLiveStream("")` or `User.setWatchStream("")`, resets the live ATK, and calls `stopForeground(true)`. The only thing wrong here is the dependency on `User`, which is being replaced by `UserPreferences` across the project. OnlineService makes the same swap for `setWatchStream`, `setLiveStream` and `clearUserSession`.

I'm changing the import and each call site one-for-one: `getLiveStreamParams`, `getWatchStreamParams`, `setLiveStream` and `setWatchStream`. I'm not touching the branch order, the placeholder check or the success-only clearing. The comments say `onFailed` deliberately leaves stored data in place so the next start retries, and that has to keep holding. I'm not adding a compatibility alias on `User`, because the other services are migrating directly and an alias would keep two names for the same stored values. I should still confirm that `UserPreferences` keeps the same signatures, including the string argument to `getLiveStreamParams`, and reads the same underlying keys. Otherwise a stream saved before an app update would be missed, and no end-room call would go out.

A test should check three things. With both live and watch params stored, only `/live/getEndroom` is sent. Watch params alone produce `/live/live_exit_room`, unless the placeholder equals `liveWatchPage`. And after success the stream value read back through `UserPreferences` is empty, while after a failure it is unchanged.